When saving the blurred image as a PNG fails partway, for example because compress or flush throws, the output stream stays open and the file handle leaks. The stream should always be closed, whether the save succeeds or fails, so repeated failed saves do not pile up open files.

In BlurActivity's save code, a FileOutputStream is opened on the target file, the bitmap is compressed into it as PNG at quality 100, and the stream is then flushed and closed in sequence. If compress or flush throws, close never runs, and the exception goes to whatever handling surrounds this block. The descriptor stays open until garbage collection, if it is ever closed at all. I'll wrap the stream in try-with-resources, which closes it on both normal and exceptional exit. I'll keep the explicit flush, since it is harmless. I considered adding a close in a catch block instead, but that duplicates the close path and misses the success path. The same fix is needed in the other activities' save paths.

Behaviour on success should stay the same. The media scanner broadcast and saveFailed = false still follow the write. On failure, the exception still propagates out of the inner block, so the existing failure handling is probably unaffected, though I should check the enclosing catch. A test should make compress or flush fail and then confirm that the stream is closed and the save is reported as failed.